The method that builds a file name and sets the FILEDATE header from a seconds value keeps its working Calendar in a local variable called `rightnow`. That name says the value is the current time, but the calendar is set to the timestamp passed in, which can lie far in the past or future. Someone reading or changing this code could easily assume it stamps files with the present moment. I want the variable to have a name that does not suggest "now", with the file name and FILEDATE output staying exactly as they are.

Right now this method builds a GMT `Calendar`, sets it to `new Date( seconds * 1000L )`, and reads everything from it. It turns the day of week into a three-letter weekday name and the month (plus one) into a three-letter month name. It uses year, month, day of month, hour, minute and second to build `shortname`, `longname` and the returned `filename`, and writes the same fields into the FILEDATE header. Every one of those reads goes through the local called `rightnow`.

The trouble is the name and nothing else. `Calendar.getInstance` does start out at the current time, which probably explains where `rightnow` came from, but the very next statement moves it to the caller's `seconds`. From then on it has nothing to do with "now". A reader skimming the FILEDATE line could conclude the header records when the file was written rather than the time the caller supplied, and that misreading could lead someone to "fix" code that is already correct.

I'm renaming it to `calendar`. It names what the object is, without claiming which moment it holds. I thought about something like `fileTime` or `when`. They are more descriptive, but they carry their own guesses about what `seconds` means to callers, and I haven't confirmed that. A neutral name avoids swapping one misleading word for another. I also thought about rewriting the formatting with a date formatter instead of the two switch statements. I'm leaving that alone: locale-dependent day and month names or different padding could quietly change the FILEDATE text and the file names that other code may depend on. This change is only the rename.

Because the variable is local to this method, nothing outside it can refer to it. No other file needs touching and no signature changes. What matters is catching every use inside the method: the `setTime` call, both switch expressions, the three name-building lines and the long FILEDATE expression. One missed reference would not compile, so the compiler finds any gap. I'll also check that no other local or field in scope is already called `calendar`, so nothing is shadowed. I'll keep the existing comments about the long multiply and the one-based Sunday and zero-based month as they are, since they explain the arithmetic and not the name.

Behaviour should not change at all. The time zone is still GMT, `seconds * 1000L` is still computed in long arithmetic, and the padding widths passed to `Misc.itoa` stay the same. The returned string still has no dash between day and hour, and FILEDATE keeps its weekday, month, day, time, year order.

A test should fix the output for a few known `seconds` values and check both the returned file name and the FILEDATE header string. One value should be above the roughly 24.8-day threshold the comment mentions, so the long multiply stays covered. Others should fall on a Sunday and in December, the edges of the two switches. If such a test already exists, it should pass unchanged. If it doesn't, writing it now gives a baseline that shows the rename is purely cosmetic.